The product screen's buy buttons (points, online, cash on delivery) are wired to listener callbacks named onRetry, onAddToCart and onShareClick. Those names don't match what the buttons do, so the code is hard to read and easy to mis-wire. Each buy action should have a callback named after its payment method, with behavior unchanged.

Right now the view holder binds the points button to onRetry, the online button to onAddToCart, and the cash-on-delivery button to onShareClick. In ProductFragment these overrides just call proceedWithPayment with "points", "online" and "cod". So the behavior is correct, but the names are misleading. Someone reading onShareClick would expect a share sheet, not a COD purchase. The bottom bar listener in the fragment uses the same confusing calls too.

I'll rename the three methods in ProductItemListener so that each one names its payment method. Then I'll update the fragment's overrides, the bottom bar delegation and the bindBuyButton lambdas here to match. Adding new methods next to the old ones would leave the wrong names in place, and that is the real problem, so renaming is better. Other implementers of ProductItemListener will probably fail to compile until they are updated, so I should check for them.

Nothing else changes. The points button is still bound before the price check, so a zero price can still hide it. A test should check that each button sends the right string ("points", "online" or "cod") to proceedWithPayment.